UI tests across the app fire taps by calling performClick() directly on views. That skips the path a real finger takes, so a tap on a hidden, disabled or unattached view can still "succeed". The tests then pass where a user could not tap at all. All tests, including the toto ticket rules test, should tap views through one shared helper that behaves like a user's tap.

Today the toto ticket rules test calls performClick() in three spots: on the card's trashIcon, on the extraMatchesToggle of the TotoSelectorViewBinding, and inside its private tap helper on the matching selectableNumberText view. performClick() runs the click listener no matter whether the view is shown, enabled or laid out. The other test classes do the same thing on switches, dialog buttons and dice icons. I'm putting a single tap entry point on AppHost and using it everywhere, not patching each test with its own checks. That keeps the rule for "a tap is possible" in one place.

In this file I'm importing AppHost by class and calling AppHost.tap, not using a static import. The file already has its own private tap(RecyclerView-like, int, String) helper. A static tap import next to it would at best make calls hard to read and could clash with it; I haven't checked whether Java overloading would actually break. The file's own helper stays and only swaps its inner call. The assertions stay as they are: deleted is [0], the last heard choice for the first event is ["x"], and the random fill has 14 entries. They now also check that these views could really be tapped. If a test starts failing, it probably means a view was not in a tappable state, and I need to look at it rather than loosen the helper.